In the add-device dialog, the code that resolves `modelInfo` from the `INTENT_DEVICE_MODEL` argument names its context lambda parameter `it2`. That name says nothing about what the value is and makes the nested lambdas harder to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

Today, when the `INTENT_DEVICE_MODEL` string is non-empty, the code runs `context?.let` and binds the context to `it2`. It then picks a device model. If `dataManager.modelRelationItemInfo` is non-null, has `isAvailableExDeviceInfo` set, and its `correspondRelationship` contains the model, it uses the mapped model. Otherwise it uses the raw model. Either way it passes the result with `it2` to `ExtDeviceModelUtil.getDeviceModel`. The outer `let` already uses the implicit `it` for the model string, so `it2` was only a way to avoid shadowing it. The name hides the fact that this value is a Context.

I'll rename the parameter to `ctx` and update both `getDeviceModel` calls. This is a purely local rename: the null check on `context`, the branch conditions and the assignment to `modelInfo` stay as they are. I'm not reworking the repeated `!!` accesses here. Mixing that into a rename would make the change harder to review. No new test is needed, but existing behaviour around mapped and unmapped models should still pass.